When a CMS response arrives with a valid counter but then fails to decrypt, the session's stored counter (held in `failureCount`) still advances to that response's value. A response that cannot be decrypted should leave the stored counter unchanged, so only successfully decrypted responses advance it.

Right now, once the CMS-to-MPA counter check passes, the code fetches the session from `sessionStore` and writes `cmsToMpaCounter` into `session.failureCount`. Only after that does it check that communication parameters exist and decrypt the payload with the mac key and session data. The comment even says the counter is stored before decryption. So a missing-parameters `GeneralSecurityException`, or a decryption failure, leaves the counter already advanced for a response we never actually accepted. The next genuine response could then be judged against a counter that a failed one moved.

I'll move the fetch and the assignment to just after decryption returns and before `parseResponse`, and update the comment to match. I'm not moving it later, past parsing, because that would change when the counter advances for responses that decrypt but fail to parse. That isn't what's being asked. The counter mismatch check itself stays where it is.

A test should send a response with a valid counter that fails decryption and assert that `failureCount` is unchanged. A second test should send a response that decrypts successfully and assert that the counter updates. A third should cover missing communication parameters.